The startup task's factory hands out many small pieces of UI state: boolean flags that start false, nullable slots that start empty, and one integer counter that starts at zero. Today each one is built through helpers with unclear names, so a reader cannot tell these are ordinary Compose state holders. Neighbouring code that consumes these values is moving to declare plain Compose `MutableState` and `MutableIntState` types. This factory should build its state through the standard Compose runtime API so it is readable and matches its consumers. Initial values and all other behaviour must stay exactly the same.

`StartupTask.invoke` switches on a kind number and returns a value for each kind. Most branches return the result of `i_2.s(...)`. Cases 4 through 11, 16, and 18 through 20, 24 and 25 pass `Boolean.FALSE`. Cases 15, 26 and 27 pass `null`. Case 28 constructs `new s1_2(0)`. The remaining branches return `Unit.INSTANCE`, a new `Ass`, an `h_2` built from the storage parameters, or, by default, an `e_2` wrapping `p2_2.a`. None of those are state objects, and I leave them alone.

The problem is readability and consistency rather than wrong behaviour. `i_2.s` and `s1_2` say nothing about what they produce. Other files are switching their field types to `androidx.compose.runtime.MutableState` and `MutableIntState`. Examples are the state fields in `EpisodeListItem` and `WatchEntry`, and `DefaultValueProvider`, a sibling factory shaped like this one. This factory should say the same thing in the same words. From how the values are used, `i_2.s(x)` is probably `mutableStateOf(x)` with the default policy, and `s1_2` is probably the int-specialised state. I want to confirm that before relying on it.

I could keep a thin, well-named wrapper around the helper. That still leaves an extra hop and would drift from `DefaultValueProvider`, which now calls `SnapshotStateKt.mutableStateOf$default(obj, null, 2, null)` directly and builds `new MutableIntState(0)`. I'll use exactly those forms here. The `null` second argument with mask `2` leaves the policy parameter at its default, so I am not choosing a policy of my own. For case 28 I swap the `s1_2` import for `androidx.compose.runtime.MutableIntState`. The `g1.i_2` import stays for now. Once the replacements are done, I need to check whether anything else in the file still uses it, and drop it if nothing does.

The edge cases are the initial values. The branches that start at `null` must still pass `null` and not `Boolean.FALSE`, because their consumers probably treat "no value yet" differently from false. The integer state in case 28 must start at 0 and not at -1. The comment in `DefaultValueProvider` shows that some int states elsewhere begin at -1, so this is easy to mix up. I also must not touch the non-state branches, and every case number has to map to the same result as before.

Beyond this file, the consumers have to accept the new types. The field declarations in `EpisodeListItem` and `WatchEntry` now name the Compose runtime types, and `DefaultValueProvider` is converted the same way. Anything else that casts the factory's output to `g1.k1_2` or `g1.s1_2` still needs a look, because a cast to the old names would fail at runtime once the producer changes. I also want to confirm that `MutableIntState` can be constructed directly, since this file and `DefaultValueProvider` both do so.

A test should call `invoke` for each state-producing kind. It should assert two things. Cases 4 to 11, 16, 18 to 20, 24 and 25 yield a mutable state holding `false`. Cases 15, 26 and 27 yield one holding `null`. Case 28 should yield an int state reading 0 that can be written and read back. The test should also check that cases 3, 12, 14 and 17 still return `Unit`, and that case 21 still returns an `Ass`.